The code that saves chat messages locally still calls accessor names on the message status and signed-media objects that no longer match the chat message model, so it no longer lines up with the model. Saved messages should again get the right send status (4 for read, 2 for delivered, 1 otherwise) and the right original URL, signed URL and expiry for media. This path should produce the same values as the live chat mapping.

With type detection on, SaveMessagesTask gives status 4 when the status reports read or "seen", 2 when it reports delivered or "received", and 1 otherwise. Without type detection every message gets 1. For media it checks that the signed-URL object exists and that getSignedUrl() is non-empty. It then copies getOriginalUrl(), getSignedUrl() and getExpiry().getValue() into the stored message. The model now exposes these under other names: read-all and delivered-all flags instead of seen and received, getUrl() and getFile() for the signed and original locations, and getDate() on the expiry. The old calls no longer match it.

I am pointing the calls at the model's current accessors rather than adding alias getters to the model. Aliases would keep two names for the same field alive, and ChatHelper is moving to the same names in its computeMessageFlags and media mapping. Both places decide status and media fields independently, so they must read the same accessors. Otherwise a message fetched live and the same message restored from storage could disagree. The ChatStatus type used here probably needs a look too, to confirm that its flag getters return values that can be compared with 1. The mapping of file to original URL and url to signed URL needs care, because swapping them is an easy mistake that compiles fine.

A test should pin the status mapping. A message with only readAll set gives 4, one with only deliveredAll set gives 2, a message with no flags gives 1, and with type detection off the result is always 1. For media, a non-empty url should fill the original URL from file, the signed URL from url, and the expiry from the expiry's date. An empty url, or a missing signed-URL object, should leave all three unset.